The factory that builds OrderEntryStrategyState still supplies it with an AsyncTaskService. The strategy state's constructor is moving to the RunLoop, which the other order-entry states already use for scheduling, so that this state sits on the same loop as its siblings. Until the factory matches, the wiring and the constructor disagree and the injection graph for the order-entry manager will not build. The factory should provide a RunLoop in that position and keep the structure-changed tracker and the strategy-play detection service in their current order. It should also pick up the same cleaner formatting its sibling factories now use.

Right now OrderEntryStrategyState_Factory keeps three providers: a StructureChangedTracker, a StrategyPlayDetectionService and an AsyncTaskService. Each get() pulls a fresh value from all three and passes them positionally into the OrderEntryStrategyState constructor. The static create() forwards the same three providers to the constructor. Constructor-side null checks are plain asserts, so they only fire when assertions are enabled. The neighbouring factories for the undo/redo and time-in-force states already take a Provider<RunLoop>, and the manager factory no longer imports AsyncTaskService at all. The strategy state is the one still tied to the async service.

The fix is to swap the third dependency's type rather than add a fourth. The state is meant to schedule on the run loop and should not hold both, and the factory must mirror the constructor parameter for parameter. I'm replacing the asyncTaskServiceProvider field, the constructor parameter, the create() parameter and the argument in get() with a runLoopProvider typed Provider<RunLoop>. I'm also swapping the import from com.cylania.util.AsyncTaskService to com.cylania.runloop.RunLoop. The first two positions keep their order, so nothing upstream that passes the tracker and detection service shifts. I'm keeping the assert-based null checks as they are, to match the sibling factories. I'll also drop the old doc comments and reflow the signatures one parameter per line the way the other factories now look, since those comments described three providers in terms that stay true but add nothing.

Outside this file, the OrderEntryStrategyState constructor itself has to accept a RunLoop in the third slot, and any code inside it that posted work through AsyncTaskService needs rewriting against the run loop. That code still needs a look for anything that relied on background-thread execution, because moving that work onto the loop could change which thread it runs on. The component or module that calls create() must now hand over a RunLoop provider, and the binding has to exist in that graph. It probably does, given the other states use it, but that is worth confirming.

A test should build the factory with stub providers and check that get() returns a new instance each call. The provided RunLoop should actually reach the state. If the state exposes behaviour driven by the loop, a test with a controllable RunLoop should pin down that work scheduled after a structure change runs when the loop is pumped and not before. The other two dependencies also need checking that they still reach the state.